When the car-defects report upload gets a response whose "success" field is anything other than 1, nothing happens. The button keeps spinning and the user is never told. A non-success response should be treated like a failed request: stop the loading state and show an error so the user can retry.

In the response handler of ReportProblemFragment, the code parses the JSON and checks whether mainObject.getString("success") equals "1". Because getString coerces a number to text, this works whether the server sends 1 or "1". Only the success branch does anything: it builds the rayanMedia path, continues the upload chain and eventually calls showFavoriteMechanics. Any other value falls through without a branch, so binding.btnCarDefects keeps its progress animation and the user gets no feedback. The comment there even admits the chain ends silently.

I'll add an else branch that calls binding.btnCarDefects.revertAnimation() and shows a long Toast with the same Persian "an error occurred, check and try again" message. I'm taking it to be the text the failure path already uses, though that is worth confirming. I'll also update the comment to say a non-success value ends the chain as a failed request does. A test should feed a response with success 0 and check that the button reverts and the toast appears.